Doc comments in WantToSeeMoreModel and related model classes refer to methods by short, unclear names like F0 and N0. Readers can't tell which calls the ordering notes mean. The comments should name the real methods so the notes on call order are usable.

In WantToSeeMoreModel, the comment on setCount says F0 runs first, then the parent's plain setter, which does not call it. The comment on handleBind says the bound listener runs before N0. The ordering these notes describe is the useful part, but the names F0 and N0 are unclear. Someone adding a setter or touching bind cannot connect them to the mutation hook and the during-bind state check. I read them as onMutation and validateStateHasNotChangedSinceAdded, and I should confirm those are the methods actually called before relying on it. I am keeping every ordering claim as it is and changing only the names. This is a documentation fix, so renaming methods is out of scope.

The same short names appear in sibling classes: ViewMoreModel, FindDealsNearMeModel, CountButtonModel.setCountValue, MixedCollectionModel, ProductCategoriesModel and HeaderModel2. Three of those also use W0 for onVisibilityStateChanged, and HeaderModel2 uses y0 for id, so they need the same treatment for consistency. Behaviour does not change, so no test has to change. A search for the remaining short names in comments is the useful check.